The manage-devices Compose code has been renamed and reshaped. The old `ManageDevicesScreenKt` class and its `state` field are gone, replaced by `ManageDevicesKt` with a `previewDevices` field. The lambda that redraws a device row still points at the old names, so it no longer compiles. It needs to call the current device-row composable so device rows render again.

Today the recomposition lambda first reads `ManageDevicesScreenKt.state` into a local `z_2`. It then checks that `deviceName`, `caption` and `onSelected` are non-null, calls `ManageDevicesScreenKt.DeviceItem` with those values plus `checked`, the composer and `w_2.p(changed | 1)`, and returns `unit`. The state read is kept only to touch the owning class, and nothing uses the value. Since the owner is now `ManageDevicesKt`, both references break. The fix is to repoint them at `ManageDevicesKt`: the static read becomes `previewDevices` and the call becomes `ManageDevicesKt.DeviceItem`.

I keep the unused static read instead of dropping it. It probably still serves to load the owning class before the call, the same way the message-history observers read `LBPAOMessageHistoryFragment.delegatedProperties` only to force initialization. The argument order and the `changed | 1` flag stay exactly as they are. I should still confirm that `ManageDevicesKt.DeviceItem` takes the same six parameters in the same order. A test should pin down that recomposing a device row calls the new `DeviceItem` with the same name, caption, checked state and callback.